The click URL appender still calls the signal appender's old signal-appending method and catches the old click-signal exception. Since the signal appender's API has been renamed, this call site is out of step. It needs updating so that click signals keep being added to the click URL, and a failure while encoding them is only logged.

At present, `ClickUrlAppender.call` starts from `clickUrl` and passes it to `clickProcessor.signalAppender.appendSignals` along with the context and the view unwrapped from `viewWrapper`, which may be null. If `ClickSignalException` is thrown, it logs a warning through `Preconditions.logWarning` and keeps the URL as it was. The signal appender is moving to a method named `appendClickSignal`, and its failure is now a `SignalEncodingException`. So I switch the call to the new method with the same arguments and catch the new exception type.

I am not going to widen the catch to a general exception. The comment says the encoding failure should only be logged, and the check that follows decides whether the call succeeds, so other errors should keep propagating. A null view is still passed through unchanged. I still need to look for other callers of the old method or exception type. A test should cover two cases: a successful append returns the signed URL, and an encoding exception is logged and leaves the original URL to the later check.